The image cleanup screen is out of step with the rest of the app. It refers to its views by names that probably don't match the IDs in its layout, and it calls loading and background-posting helpers that the other manager screens no longer use. As a result it likely doesn't build, or drifts from the video and environment screens. It should work exactly as before: back closes the screen, the delete button confirms and then deletes in the background, the loading indicator is dismissed, and the empty view shows when there are no photos.

Right now EMImageManagerActivity reaches its views through binding.imageBack, binding.textDelete, binding.recyclerList and binding.emptyView. It clears the spinner with hideLoading() and starts the delete with BackgroundHandler.post2. The video manager is being moved to ivBack, tvDel, rvList and incEmty, with BackgroundHandler.post. The environment screen already uses dismissLoading(). So the layout for this screen probably names its views the same way, and the generated binding exposes those names. The old names are probably what keeps this file from compiling. I still need to check the image layout XML to confirm that the IDs match, including the odd spelling incEmty. I also need to check that BaseActivity provides dismissLoading and that post runs work off the main thread the way post2 did.

I could add aliases or keep wrapper methods with the old names. That would just leave two vocabularies in place. Using the layout's own IDs and the shared helper names keeps this screen consistent with its sibling. One thing to keep straight: the audio screen's binding class really does use imageBack and textDelete. That naming belongs to a different layout, so I leave the audio screen alone.

The behaviour must stay the same. photoCount is reset to zero on every "photo" event before the list is rebuilt. When the count is zero, the recycler and the delete button are both hidden and the empty view is shown. The adapter null check before the confirmation dialog stays. dismissLoading is still called in both the exception path and the "photo" observer before photos reload. A test should check a few things. The empty state hides the list and the delete button and shows the empty view. A non-empty scan shows the delete button and attaches the adapter. Confirming a delete runs deleteSelectedPhotos off the UI thread. The loading indicator clears when the event arrives.